The main screen's sorting logic and grid setup rely on bare numbers. Whether folders are sorted by name or by date is decided by comparing the saved sort setting against a literal 0 in three places, the same 0 is used as the default, and the grid's selector is built from a raw 0 colour. Readers have to rely on nearby comments to learn what these values mean. The code should state its intent directly, with no change in behaviour: same default sort, same saved-setting meaning, same invisible selector.

Right now `sortType` is read from preferences under "sort_type" with a default of 0. In three separate places the folder list is sorted with `nameComparator` when `sortType == 0` and with `dateComparator` otherwise. Separately, `gridView.setSelector(new ColorDrawable(0))` makes the pressed-state highlight invisible, but nothing in that line says so. Nothing is broken. The cost is readability: the meaning of 0 lives only in comments, and the three comparisons could drift apart.

I'll swap the literal for the named sort-order constant `ORDER_ASC` in all three comparisons and in the `getInt` default, so the check and the fallback clearly share one meaning. I'm reusing that existing name rather than declaring a new one, but I still need to confirm it resolves to 0 in this class. If it doesn't, users' saved preferences would flip from name to date sorting, and devices with no saved value would change their default. Any non-matching value still falls through to date sorting, so that branch is unaffected. For the selector I'll use `Color.TRANSPARENT`, which is also 0, so the drawable is identical. That means adding the `android.graphics.Color` import.

`listType` keeps its literal 0 default because it isn't part of this cleanup. The comments that describe 0 as name sorting stay correct as long as `ORDER_ASC` is 0. A test should check three things: with no stored "sort_type", folders come back in name order; a stored value equal to `ORDER_ASC` gives name order; any other stored value gives date order. That check belongs on each of the refresh paths that sorts `folderItems`.